The maintenance detail screen's code is hard to read because its names mislead. The maintenance ID is stored in a field named after the intent key, "id_key". The image-loading method has a misspelled name that suggests it returns one bitmap. Widths are called "weight". The request for the third photo is named as if it were the second. Maintainers want these names to say what they hold and do, so the sizing and loading logic can be followed safely. Behaviour must stay the same, including the intent extra key that the message screen reads.

The detail activity reads the maintenance ID from the intent into a field named `id_key`. It passes that field to `controller.getMaintenanceDetail` and forwards it under `MAINTENANCE_ID_KEY` when the message button opens `MaintenanceMessageActivity`. Once the detail arrives, it collects the file URLs and calls `gettBitmapFromURL`. That method does not return a bitmap. It sizes up to three image views from the display metrics and chains Volley `ImageRequest`s that fill the views and keep the bitmaps in `bitmapImage1..3`. The screen width is held in `screenWeight`. In the dialog sizing code, the image width is `imageWeight`. Every one of these names hides what the value or method actually is.

The worst case is inside the nested listeners. The request built for `images.get(2)`, which is the third URL, is called `request2`. Anyone reading the chain would assume it fetches the second photo. The field name `id_key` is also a problem because it mirrors the name of the intent key. That makes the value and the key easy to confuse. `MaintenanceMessageActivity` has the same field, and there the comment notes the key string really is "id_key".

I plan to do this as a pure rename. The field becomes `maintenanceId`, the method becomes `loadImages`, `screenWeight` becomes `screenWidth`, `imageWeight` becomes `imageWidth`, and the third request becomes `request3`. I considered also collapsing the nested request chain into a loop over the image views, since the code practically invites it. I am not doing that here. The chain controls when `progressBar` is hidden and `mainView` is shown, and the views are filled in a non-obvious order; the layout comment says that with three photos the third goes in the centre. Restructuring that belongs in its own behaviour-visible change, not a cleanup. For the same reason I am leaving the class name `MantenanceDetailActivity` alone even though it is misspelled. Renaming a class touches references such as the manifest, and that should probably be checked and done separately.

The one edge case that matters is the intent contract. The constant `MAINTENANCE_ID_KEY` and the literal "id_key" in the message activity must stay exactly as they are. Only the Java field names change, so an intent sent from the old detail screen still lands in the new field. The default of 0 when the extra is missing also stays. Every arithmetic expression must remain identical apart from the identifier: the `-20`, `/2-30` and `/3-35` widths, the height divided by 3, and the `-400` and `-50` dialog bounds. Since `loadImages` is private, only the call in the detail callback needs updating.

The same naming sweep applies to related classes, because they carry the same kind of ambiguity. `MaintenanceMessageActivity` gets `maintenanceId`. `NewMaintenanceController.getMaintenanceAttachment` has a parameter that is really a category ID, so it should be named `categoryId`. `NoticeBoardListController` uses a bare `id` and `attachmentHashed`, which become `buildingId` and `noticeId`. `InfoGetCSKey` exposes `getC`/`getS`, which become `getCalendarId`/`getSlots`. That last one changes public accessors, so every caller of those getters and setters needs updating in the same change. The local names in `AmenityMapper` (`items`, `json1`, `json2`) also get descriptive names. Docs and comments that describe these parameters should be corrected so they agree with the new names.

A test should pin down that an ID put under `MAINTENANCE_ID_KEY` reaches both `getMaintenanceDetail` and the message activity's `getMessages`/`sendMessage` unchanged. It should also confirm the missing-extra default of 0. For layout, a check with fixed display metrics should show the same view sizes as before. The comments' own example gives 1060 wide for one photo on a 1080x2340 screen. A dialog sizing check for portrait and landscape images should give the documented 970x1940 and 1030x515 results. Finally, a check should confirm the third request still fetches `images.get(2)`.